The GetReport attribute-validation test opens its connection with disk I/O turned off, although that check has nothing to do with disk access. This mixes two concerns. It should run with default connection options, so the required-attribute error is checked on its own terms.

The block just before this one already covers the disk-I/O path: the GetReport call with a DownloadPath is expected to fail with a message that mentions "diskio". The next block opens "Marketplace" with "Other=diskio=false;" again, but the statement it runs, GetReport with only ReportType='GET_MERCHANT_LISTINGS_DATA' and no DownloadPath, is only there to prove that the message "the attribute ReportType and StartDate is required" comes out. Carrying the diskio option over probably hides whether that validation depends on the disk setting at all. I'll open the connection with an empty options string instead.

The risk is ordering. If GetReport's code checks disk access before it checks attributes, then under default options a different error could come out first. So the test should pin that the attribute message is still produced with default options. I'll leave the diskio assertions in the earlier block as they are.